In the quest list, a network error during a pull-to-refresh or load-more leaves the refresh/load-more spinner running forever, with only an error toast shown. Also, on a first-page reload the old rows stay on screen while the list is cleared. The spinner should stop on failure, and the list should show the cleared state right away.

The success path of the listener clears dataList when the response is for page 1. It never tells the adapter right then, so the ListView keeps drawing the stale rows until a later notify. If the new result has no items, that later notify probably never comes. I'll call adapter.notifyDataSetChanged() right after the clear, so an empty first page shows as empty and the adapter never holds a count that doesn't match its backing list.

onNetworkError only shows the internet_error toast. Whatever stops refreshLayout on success is never reached on failure, so the header or footer spinner keeps spinning. I'll call both finishLoadmore() and finishRefreshing() there. We don't know which gesture started the request, and finishing one that isn't active should probably be harmless, though that needs checking. A test should fail a refresh and a load-more and assert that refreshLayout leaves its loading state both times. It should also check that a page-1 response with no items leaves the list empty.